The icon-with-text composables use a different parameter name for the same thing at nearly every call site: iconId, iconRes, icon, padding, spaceBetween, spacing, horizontalSpaceBy, alignment, iconAlignment. This makes them hard to use and review. Callers want one consistent, descriptive naming scheme across these components.

In the CareLandingCoachingPlan call site, the text-with-icon row currently passes the drawable as iconId, the gap as spaceBetween and the vertical placement as alignment. Sibling call sites name the same concepts in other ways. CareLandingCoaches uses iconRes, tint, style and spacing. ActionItem uses icon, color and horizontalSpaceBy. The other coaching plan variant uses padding and iconAlignment. Each name is close to its neighbours but not the same, so readers have to check each composable's signature. The components' signatures are being aligned on iconResId, iconTint, textStyle, textColor, spacingBetweenIconAndText and verticalAlignment.

This call site only needs its named arguments renamed. iconTint and textStyle are already correct, and the values stay as they are, including Alignment.Top and spacing.small_xs. The semantics merge modifier also stays. Because Kotlin named arguments have to match the new signature, every caller must move in the same step or compilation breaks. The other callers may still need a look. The compiler is the main check here. A screenshot test of the coaching plan rows would confirm that the icon stays top-aligned and the gap is unchanged.